Robolectric test classes each start and stop the stub server themselves, each point `magapp.server` at it themselves, and each carry their own copy of a tap helper. ChannelPushActivityTest has its own `click` that resets ButterKnife's debounce flag and the `OnClickUtil` double-tap time. These copies drift apart, and a tap left half-finished by one test can make later taps in the same JVM be ignored. Every test should get the same server setup and teardown and the same reliable tap, defined once. Tests should also be able to change one server reply without touching the shared stub data.

Today ChannelPushActivityTest builds a StubServer on port 0 over stubs/server/data in `setUp`. It sets `magapp.server` to the loopback address with that port, and in `tearDown` it clears the property and stops the server. Its static `click` re-enables ButterKnife's `DebouncingOnClickListener.enabled`, zeroes `OnClickUtil.lastClickTime`, performs the click and idles the main looper afterwards. SiteConfigTest and ChatThreadsTest each repeat the server lifecycle in their own way, and ChatThreadsTest also keeps its own `open` and `posted` helpers. The debounce flag is one static that a click re-arms through a post to the view. If a test taps a view that has no window, or ends before that post runs, the flag stays off for every later test.

I'm moving all of this into one JUnit rule, `StandIn`, an `ExternalResource`. Its `before` copies the stub data into a temporary directory, so `reply` can rewrite a single path for one test. It then starts the server on that copy, clears earlier posts and sets the property. Its `after` idles the looper, then clears the property and stops the server. A rule is a better fit than a shared base class because ChatThreadsTest already has its own `@Before` and mixes in other helpers. The shared `click` idles both before and after the tap, so pending posts from earlier steps run before the re-armed tap lands. This class then imports the static `click` and `@Rule` `standIn`. Its `setUp` shrinks to fetching `ConfigService`, and the old imports for Looper, View, File, ReflectionHelpers and the server go away.

The existing push tests should pass unchanged. A rule-level test should check that a `reply` override is served and does not leak into the next test.